The isValid method of NumberRangeValidationRule is hard to read. It uses placeholder names like b, b2, b3 and a labeled block called Label_0235, so the minimum and maximum checks are not obvious at a glance. The locals and the label should get names that say what they hold. Validation behaviour must stay exactly the same.

Right now isValid trims the input, drops a leading "$", and parses it with toDoubleOrNull. b2 records whether the number clears the minimum: at or above min when inclusive is set, strictly above it otherwise. It is false when parsing fails. b3 records the maximum check, which passes when the value is null, when max is null, or when the value is at most max. The method returns true only if both hold. I will rename these to aboveMin and belowMax, the result to valid, and the label to minCheck. A full rewrite into a single return expression is tempting, but I'm keeping the labeled block and its control flow. That way the only difference is names, and the null handling cannot drift.

Edge cases to watch: unparseable input fails through aboveMin being false, even though belowMax is true for null. A null max means no upper limit. Tests should pin these cases: a value equal to min, with inclusive both true and false; a value equal to max, which passes; a value just over max, which fails; a "$"-prefixed value; and non-numeric text.